The widget settings screen is cluttered with redundant casts. Each dialog field it sets goes through a cast of `dialogBuilder.params` to `DialogParams`, and the update checker's context reference is cast to `Context` even though the fields are already typed. The casts are noisy, they hide the real types, and they keep an import alive that nothing else needs. The screen should read cleanly and behave exactly as it does now.

In `PreferenceWidget`, the setup notice shown when `isConfigured` is true sets its title and message by casting `dialogBuilder.params` to `DialogParams`. The progress dialog in the update check path sets `cancelable = false` through the same cast. `updateChecker.contextRef.get()` is also wrapped in a `(Context)` cast. These casts only compile to something meaningful if the fields were untyped, so I probably need `DialogBuilder.params` declared as `DialogParams` and `contextRef` as a `WeakReference<Context>` (or similarly parameterised). I still need to check that those declarations actually carry those types. If they don't, dropping the casts breaks the build.

The same pattern appears in other files: `WebViewer`, the bulletin widget, the player tables, and the generated database impls. It makes sense to clean them together so the field types become the single source of truth.

Runtime behaviour stays the same. The setup dialog still gets the same title, message and OK button, the progress dialog still gets the non-cancelable flag, and `checkerContext` still feeds `prefs.getLong` and `LayoutInflater.from`. Once no cast uses it, the `DialogParams` import goes away.

There's nothing new to test. A compile check plus a quick look at the setup dialog and the non-cancelable progress dialog covers it.